Several action and coroutine classes copy a field or a Boolean constant into a one-use local right before using it. These locals add noise, make the ordering of flow updates harder to read, and invite mistakes. Clean them up without changing behavior or the order of updates.

In ResetStateCoroutine, create copies isVisible and isLoading into locals before building the new coroutine with camera and the continuation. The invoke path stores Boolean.FALSE and Boolean.TRUE in temporaries before setting them on the flows. None of these locals is read twice or changes in between, so I can pass the fields and constants straight through. The visibility-then-loading order matters to observers, as the comment says, and it has to stay exactly as it is. The same applies to the sibling actions like FlagSetterAction and SelectCameraAction, where the order of setFlag and onSelect differs between variants on purpose.

I am only inlining. I am not merging the near-identical switch cases or swapping setValue for StreamUtils.setFlag, because either could change what observers see. In FlagSetterAction case 9, both the read and the write now go through this.flag, which is the same object as before. A test should pin down the order of emissions: isVisible goes false before isLoading goes true, and only when device is non-null.